When an ASCluster sets up a DBI context, nothing watches the DBI's master server, because setupDiagnose is empty. A failing master goes unnoticed. Setting up a context should start background diagnosis of its master, and a running aserver should show that watcher as a live thread.

setupDiagnose(DBIContext) in ASCluster is an empty stub, so no diagnosis runs for the context it is given. The diagnose package already has MServerDiagnoseProc, which takes a DBIContext and runs as its own thread. The smallest useful fill-in is to build one for the context and call start(), which needs an import of com.netease.backend.db.client.diag.MServerDiagnoseProc. I'm not keeping a reference to the thread. ASCluster implements Disposable, though, so I should probably check whether the proc stops by itself when the context goes away. Otherwise dispose() may need to stop it.

The test should pin down that the watcher really runs once the aserver is up. AServerCommandsTest can scan Thread.getAllStackTraces() for a thread named starting with "MServer[ddbcmd]" and assert that one exists. This relies on the thread-name format MServerDiagnoseProc uses, and I still need to check that format. I'll put the check after the saved properties check and before the command round-trips.